The user state change event now lives on the user session API instead of a separate events holder. The listeners that react to login and logout, such as the red-dot manager and the sync and document-count managers, must follow it. Otherwise they stop compiling or miss the event.

RedDotManager's onEventMainThread checks whether the incoming EventBaseParam is an instance of UserEvents.UserStateChangeEvent. If so, it resets every dot for an anonymous user, or it fetches the share changes since the last stored time for a signed-in user. Now that the event type is exposed as UserSessionApi.UserStateChangeEvent, the import and the instanceof check here have to name that type. The branch logic stays the same. If I left the old reference in place, this class would stop compiling, or it would silently stop matching whatever event the session actually posts.

Other subscribers need the same update. SyncHelper uses the same instanceof pattern, and AddDocumentCountManager has a typed handler, where I also fix the KeyValueStore package. Other event-bus subscribers still need a search for stray UserEvents references. A test should post the new event with both an anonymous and a signed-in session and check that the dot reset or the fetch still happens.